Entity identifiers are read through an accessor named getId_2 across the codebase, including the tracing service that looks up owners, partner records and social-contract records for a foreign person without a CPF/CNPJ. The odd name is confusing and out of line with the rest of the entity API. Callers should use the plain getId accessor everywhere, with no change in behaviour. This includes the lookups by person id in the tracing flow, so that the code reads consistently and the odd accessor can be dropped.

In the tracing service, the flag pessoaEstrangeiraSemCpfCnpj is true when the person is foreign and has a blank CNPJ/CPF. In that case the service cannot search by document, so it calls the repository variants that take the person's id: loadRastreamentoPorIdPessoa, loadRastreamentoDevedorSolidarioPorIdPessoa, loadRastreamentoCadastrosSociosPorIdPessoa and loadRastreamentoContratoSocialPorIdPessoa. Today each of these receives pessoa.getId_2(). The name is unclear and breaks with the getId convention the rest of the code should follow. The same accessor shows up in many other classes, such as DTO mappers, negativação, caução, boleto Pix and batch processors, so this is one part of a project-wide rename of callers and not a local fix.

My plan is to replace every call site with getId() and leave the logic alone. The branching on pessoaEstrangeiraSemCpfCnpj, the consideraDevedorSolidario and consideraContratoSocial conditions, and the CPF/CNPJ branches all stay as they are. I could keep getId_2 as a delegating alias, but that would preserve the confusing name. It is cleaner to move all callers over together. Before I rely on this, I still need to confirm on each entity that getId() returns the same identifier that getId_2() did. Otherwise the id-based queries for foreign persons would silently filter on the wrong value. I also need to check that nothing else, such as reflection-based mappers, method references or JPQL property names, depends on the old name.

Apart from the call sites in the other classes, the main concern is compilation and equivalence. A test for this service should build a foreign Pessoa with a blank CPF/CNPJ and a known id. It should turn on the devedor solidário, socios and contrato social options and verify that each *PorIdPessoa repository method receives exactly that id. A second case with a CPF/CNPJ should confirm that the document-based methods are still the ones called.